The My results screen is out of step with the rest of the app and does not work as it should. It still calls several loader, fragment-transaction, user-repository, navigation and notification-bar methods by names that no longer match what those classes offer. It also answers the chart's period selection under an outdated callback name. Separately, when a result is deleted from the daily logbook underneath, the header and chart keep showing the old totals. The screen should load its chart and daily list reliably, follow the selected period, and reload whenever the list of activities changes.

Right now NewResultFragment calls its collaborators by names that are unclear or out of date. It starts loader 28 through a method called `f` on LoaderManager, and it builds the chart and daily-list children through `r()`, `t(...)` and `j()` on childFragmentManager. The intent is clear from the arguments (a container id, a fragment, a tag), but those calls need to become plain `restartLoader`, `beginTransaction`, `replace` and `commit`. The sibling MyActivitiesDailyFragment uses the same `f` call for its loader 34 and should get the same fix.

I choose `restartLoader` over `initLoader` on purpose. Both `refresh` and `onResume` use loader id 28, and each time they run they want fresh data, not a cached result. `refresh` is also the path I want to hook new events into.

The other call sites need the current APIs. The user repository becomes `UserRepository2` from `app.repository`, and ChallengeApi now lives in `api`, so the field type and the lazy construction in `loadProfile` both change. The measurement and measures openers are now used as extensions on the activity. NewProfileActivity builds its intent through `createIntent`. The Flashbar builder takes `setTitle`, `setPositiveAction`, `setIcon`, `setGravity`, `setDuration` and `setActionListener`. The share action is handed a ShareActionListener built from the returned data and this fragment. As far as I can tell, that listener checks `isAdded` before showing the share sheet, so a tap after the fragment is gone does nothing. The chart listener's range callback is now `onPeriodSelected`. I rename the override and keep the `isAdded()` guard, so period changes reach `activitiesFragment.onRangeChanged` only while the fragment is attached.

The behavioural gap is that nothing tells this screen when the daily logbook changes, for example when an entry is deleted. The header totals and chart bars then go stale. The activities callback this fragment already implements offers an `onActivitiesChanged` hook. The simplest correct answer is to route it to `refresh()`, which reloads the profile with force, restarts loader 28 and reloads the chart. I prefer reusing `refresh` to writing a narrower update, because it keeps a single reload path. It also stays consistent with what the user sees after pull-to-refresh.

One edge case is a change event arriving while the fragment is detached. `refresh` calls `loadProfile(true)`, which appears to return early when there is no context, but the chart lookup and LoaderManager use deserve a second look. I also keep the child tags "ResultsChartFragment" and "MyActivitiesDailyFragment" exactly as they are, because `refresh` finds the chart by that tag and tests will too. The other callers of the renamed repository, the old callback name and the `f` loader call elsewhere still need a sweep, since other files move along with this one.

A test should drive the real screen against a local club service. It should log in a user with a known activity today of 700 moves, add NewResultFragment to an activity, and find the chart by its tag. In day mode, the range value should read "700" with the "MOVEs" unit. After adding 300 moves on the first day of this week (per the locale's first day) and selecting the week tab, it should read "1000". That pins down the loader wiring, the child transaction and the week boundary arithmetic together.